The keyboard lock settings screen posts its "device_arc_part_keyboard_lock_conditions" event through an unclear `h30.c_2` wrapper rather than the standard greenrobot EventBus. Other device screens are being moved to EventBus. This screen should post the same event, with the same payload, the same way, so the event plumbing is consistent and readable.

Today, when the lock conditions are confirmed, `ArcPartKeyboardLockActivity` builds a bundle. It holds the fail-lock time converted to seconds under "integer_param2", the part's SN under "alarmPartSN" and the lock-login enable flag under "lock_enable". It wraps the bundle in a `DeviceManagerCommonEvent` and posts it via `c_2.c().j(...)`, then finishes. Sibling screens such as `ArcPartKeyboardAlarmActivity`, the siren and defence screens and `StringUtility` are switching the same call to `EventBus.getDefault().post(...)`. I'm doing the same here: swap the import for `org.greenrobot.eventbus.EventBus` and replace the call.

I'm not wrapping the call in a local helper. Every touched file goes straight to the default bus, and calling it directly matches that. The event name, bundle keys and the `finish()` after posting stay exactly as they are. Subscribers probably listen on the default EventBus instance, but that still needs a check. A test should confirm a subscriber on the default bus receives the event with the unchanged bundle contents.